When the relative mouse mode (model 2) is on and a physical mouse hovers over the touchpad, the pointer drawn on screen and the pointer position sent to the game no longer agree. The drawn pointer moves by the raw mouse delta, while the sent position is moved by the delta scaled by the mouse sensitivity. At sensitivity 2, a 10-pixel move shifts the two by different amounts. The drawn pointer should land exactly where the sent pointer is, so that what the player sees matches what the game receives. A session test should guard this.

In actBLEMouseMove the drawn pointer follows every event through handlerMousePointerView.actChangeMousePointerLocationByGameModel(moveX, moveY). After that, a check against mHandlerMouseIntervalTime throttles the send. Only events that pass the throttle call actSetHandMousePointLocation, which computes the position that is sent. So the drawn pointer and the sent pointer come from two separate calculations. In model 2 the sent one applies the sensitivity scaling and the drawn one probably does not, so they drift apart. There is a second problem: events inside the throttle window never advance the stored position at all, so skipped deltas are lost on the sending side while the drawn pointer keeps moving.

The fix is to compute the position once per event. I will call actSetHandMousePointLocation before the throttle and move the drawn pointer to pointParams[0] and pointParams[1] with actMovePointerByTranslate. Only the send stays throttled, and it uses the same pointParams. I prefer this over adding sensitivity scaling to actChangeMousePointerLocationByGameModel, because that would keep two copies of the position logic that could drift again. The early return on a null result stays, and the list must still hold indexes 0 to 3. I still need to check that calling actSetHandMousePointLocation on every event has no side effect beyond updating the stored position. I also need to check that translating by pointParams places the pointer's centre, since the test compares translationX plus half the width.

The test sets model 2 and sensitivity 2 through HandlerNativeParamsUtils, calls setHandlerMousePointerStatus, and hovers the touchpad at x 100. It reads getHandGameMosePointerPX, sleeps past the throttle window, and hovers at x 110. It then checks that the stored X grew by 20 and that the pointer view's centre is at that same X.